The map screen misbehaves when opened without location permission or on a slow network. If permission is granted after the map loads, the map stays bare: no marker, no listeners, no satellite view. Granting coarse location from the local button's prompt does nothing, so the user has to tap again. A heading that arrives before the map is ready can crash the screen instead of turning the dial. Leaving the screen quickly can leave the location service bound. Address lookup can stall the interface while it waits on the network. All of these should just work.

Today onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Nothing records that it did so. onRequestPermissionsResult, on a grant under RequestPermissionCode, only asks the service for location updates or shows the network dialog. So a map that came up before the grant never reaches configureMap(2). I'll keep a flag, mapAwaitingPermission, set it on that early return, and on a grant under code 34 call configureMap(2) and then clear it. That gives the same setup, with map type 2, that a permitted onMapReady would do. I prefer a flag to re-checking whether mMap is initialized, because an initialized map doesn't tell me whether configureMap already ran. Running it twice would probably add a second marker and a second set of listeners.

The handler also ignores every code except 34, and the doc comment on RequestPermissionCode says so. The local button asks for coarse location under 1551, so its grant is dropped. On a granted 1551 I'll call checkLocationAndOpen(false) so the flow carries on as if the user had tapped again. I'll update the comment to name both codes.

Binding has a gap. onStart calls bindService but ignores what it returns, and serviceBound only becomes true in onServiceConnected. If stopCompass runs before the connection completes, it skips the unbind, and the bind is left behind. I'll assign the return of bindService to serviceBound. The guarded unbindService in stopCompass then undoes a pending bind as well, and clearing serviceBound there and on disconnect still keeps it to one unbind per bind. The comments in onStart and stopCompass need rewording to match. The same pattern exists in the main activity's onStart and onPause, and it should get the same treatment.

moveCamera reads mMap, a lateinit, with no guard. The rotation runnable can run before onMapReady has assigned it, and reading it then probably throws. I'll return early when mMap is not initialized. Since the dial's animation is probably started apart from the camera move, the compass should keep turning with no map yet. I still need to check that the runnable doesn't touch the map anywhere else.

The geocoder call runs inline in the location callback. It can wait on the network, and that blocks the main thread. I'll move the lookup onto its own Thread and post the result with runOnUiThread. Writing currentAddress and setting txtCountry then both happen on the main thread, as they do today. The try/catch goes around the whole thread body, so an IOException is still logged and leaves the text as it was. An empty result still changes nothing. If results come in fast, two lookups may now finish out of order. Both post to the main thread, so the worst case is a stale label for a moment, which I can accept.

For tests, the map-screen test should deny both permissions and create the activity. It should set targetHeading and run rotationRunnable before the map exists, and check that the clock face got an animation and nothing threw. After resume the map should have no markers. Granting fine location and delivering the result under RequestPermissionCode should then produce the address marker at the intent's coordinates and MAP_TYPE_SATELLITE. On the main-activity side, the test's geocoder shadow records its calling thread. The test should assert that thread is not the main looper's, and it has to join that thread before checking the labels.